The concealed hands of the left and right opponents (seats 1 and 3) are stacked too tightly, so each tile overlaps the one below it. The vertical spacing between their tiles should be a little larger so the stacks read cleanly and match the tile art.

Right now `Layout` places the seat 1 and seat 3 hand tiles in vertical columns. Both columns use zero horizontal step and a vertical step of `y(28)`. Seats 0 and 2 lay their hands out horizontally with steps of `x(52)` and `x(36)`. The discard areas for seat 1 use `y(32)` vertically. At 28 units the side tiles crowd each other, so I'm widening `seat1HandStepY` and `seat3HandStepY` to `y(30)`. Both go through the same `y()` scaling, so the change stays proportional across resolutions. I'm leaving the start positions `seat1HandY = y(120)` and `seat3HandY = y(470)` alone.

The risk is the far end of each column, since a longer stack can run into other elements. Seat 3 starts at y(470) and grows by two more units per tile. With a full hand it could reach toward `baseY` at y(614) or seat 0's hand region. Seat 1's column might approach its discard area at y(220). Both of those overlaps need a visual check. A test should assert that both steps equal `y(30)` and that the last tile of a maximum-size hand stays on screen and clear of neighbouring regions.